ByteArrayContent still rests on the project's own body base and media type classes. The code around it is moving to Ktor's HTTP client and kotlinx.serialization, so this body cannot be handed to Ktor as outgoing content. It should be usable as a Ktor byte-array body with a Ktor content type. A missing type should still fall back to a generic binary type.

Today ByteArrayContent extends BodyBase and holds a MediaType2. When none is given it falls back to MediaTypes.DEFAULT. getBytes casts the stored Object to byte[], and the length is read from it at construction, so a non-byte[] argument throws ClassCastException. Nearby code is moving to library types: serializers now implement KSerializer, and the offline loader now uses Json. This class should likewise extend OutgoingContent.ByteArrayContent and carry io.ktor.http.ContentType.

The null fallback becomes ContentType.Application's octet-stream. That is probably what MediaTypes.DEFAULT meant, but I should check. The byte accessor has to be renamed to bytes() to override Ktor's abstract method. The getContentType override keeps its name and only changes return type. The old "@Override // unnamed.BodyBase" comments are now stale. Callers that pass MediaType2 or call getBytes need a look. A test should cover three things: a null type yields application/octet-stream, contentLength matches the array length, and bytes() returns the same array.